The in-feed ad test stands up its own local ad server, borrowed from the splash ad test, and forces the ad SDK's system id by hand because the program used to leave it unset. The app start now sets the system id, and the debug host points the SDK's fetch address at the shared stub server, so the test no longer exercises the real path. The splash test's helper server is also going away. The feed ad test should run against the stub server alone and check what the SDK actually sent there: the creative fetch, and the impression only after a full draw.

Today `setUp` seeds `channel_adv_places` with one feed place, id 321 at position 2. It then starts a separate `HttpServer` through `AdRequestBuilderTest.adServer`, which serves a creative titled 信息流广告 and pushes every request path into a `CopyOnWriteArrayList`. It also calls `AdManager.getInstance().setSystemId(7)`, with a comment saying nothing in the program sets the system id. `tearDown` puts the id back to 0 and stops the extra server. The two tests read the local list, checking for `/fetch_creative` and for `/imp`.

That setup no longer matches the app. The splash test's description now says the start sets the system id, and that the debug host's fetch address is the stub server. That test is dropping its static `adServer` helper and the `HttpServer` import, so this test would stop compiling if it kept calling the helper. Forcing the id from the test would also hide a regression in the start path, which is the thing the test should catch. So I am removing the extra server, the id override and its reset in teardown. Only `server.stop()` stays in `tearDown`.

I could keep a private copy of the helper server inside this test. That would mean the SDK is still pointed somewhere the app never points it. Instead I will read the record the stub server keeps of the ad calls it received, reached through `server.state()`, and pull the `path` of each entry. I still need to confirm that the stub's ad handler records its calls this way, and that it serves the 信息流广告 creative for place 321. The assertion on the drawn text depends on that content.

The SDK talks to the stub from background threads, so reading the shared record while it grows is risky. I will copy the paths into a fresh list inside a block synchronized on `server.state()`. That probably matches how the stub writes to the record, which still needs a check. Each check takes a new snapshot. That matters in the impression test's polling loop, which runs up to 10 rounds of `AppStart.settle(1)`. A list captured once before the loop would never see the impression arrive.

The impression path changes too. The creative's impression address now sits under the stub server's fetch route, so the check becomes `/fetch_creative/imp` instead of `/imp`. A creative fetch is listed as exactly `/fetch_creative`, so the two stay distinct. That keeps the negative check in the first test meaningful: after setup alone the fetch must be there and the impression must not. I need to confirm the stub really hands out that impression address.

The tests should pin down five things. The feed ad's slot id is "321". A `/fetch_creative` request reached the stub. The ad's title appears somewhere in the view tree. No `/fetch_creative/imp` is sent before a draw. After `dispatchOnDraw` on the decor view's tree observer, the impression request arrives within the polling rounds and `ad.adModel.isReported()` is true. Because nothing sets the system id from the test anymore, a fetch that succeeds also shows that the start sets the id.